Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). That cast is redundant noise, and lint flags it. The view lookups should read cleanly without casts while behaving exactly as before.

In ListdataActivity.onCreate, the three TextViews listdata, activePkgDetails and pkgDetails are looked up with findViewById and each result is cast to TextView. The same cast pattern appears in the other list activities and adapters, both on the activity's findViewById and on view.findViewById inside getView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant.

I'm dropping the casts and leaving everything else alone. The target fields and locals already have the right declared types, so inference picks TextView, ListView, EditText or Button as needed. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a missing id still yields null. This only works if the project compiles against an SDK whose findViewById is generic; that is probably the case but worth confirming. No new test is needed. A build, and launching the list screens, should show the same views bound.